The streaming screen's activity is full of code that does nothing: imports that are never used, return values that are computed and thrown away, a one-item array walked in a loop just to send one broadcast, a reflection call to build a plain two-dimensional array, needless boxing and string parsing of a constant, and a local that only copies TAG. A gamepad overlay method also carries an unclear "2" suffix. All of this makes the code hard to read and review. Please clean it up so it reads plainly, without changing anything the app does at runtime.

Right now StreamingModeActivity does work whose results nobody uses. The config scan calls str.indexOf("GAMESTART:") and drops the result. The key handler calls Objects.requireNonNull(gamepadManager) just after an explicit null check. onCreate reads "purchase" and "playtime" from the extras and ignores both. onResume reads "streaming_vibration_checkbox_key" inside an if on gamepadShowCheckbox and throws the value away. onClick starts by copying StreamingGamepadOverlay.buttonCodes into a local it never reads. None of these calls has a side effect I rely on, so I can delete them all. The only one worth a second thought is the buttonCodes read, which could trigger class initialization. But onCreate already calls StreamingGamepadOverlay.initialize, so the class is probably loaded long before any click arrives.

Some idioms can be written more directly with the same result. releaseStreaming builds a one-element String array and loops over it to send "jp.ralrerio.browser.stopWebSession". One sendBroadcast call with that same action does the same thing. The gamepad name table is made with Array.newInstance(String.class, 50, 2) and a cast, and new String[50][2] gives the identical structure. The zoom status text passes Float.valueOf(f * 100.0f), and plain autoboxing gives the same String.format output. The preference intent puts Integer.parseInt("0") under "gamepadmode". The literal 0 still goes through the int overload, so the receiver sees the same int extra. onNetworkConnected copies TAG into str only to log it three times, so I'll use TAG directly.

One cleanup needs care. In onResume the gamepad_layout view is cast to RelativeLayout and then stored in a View variable. Dropping the cast changes one thing: a layout that is not a RelativeLayout would no longer throw ClassCastException. The code only calls setVisibility on it, which works on any View, so I don't want that crash. After these removals, the RelativeLayout, Array and Objects imports are unused and can go.

The onPause path calls StreamingGamepadOverlay.stopSession2(). That method already logs itself as "stopSession(StreamingMode)", so I'll rename it to stopSession and update this call in the same change. Before renaming I still need to check two things in the overlay class. First, that nothing else calls stopSession2. Second, that no existing method named stopSession with the same signature would clash. The sibling files get the same treatment: redundant int casts on obtainMessage, discarded System.currentTimeMillis() and substring calls, unused buttonCodes locals, and a hand-built Object[] in a String.format call. WebViewContainerActivity sends its stop broadcast through StreamingModeActivity.STOP_SESSION_BROADCAST_NAME in place of its own one-element loop. I need to confirm that constant exists and is reachable from there.

I'm not taking a broader route here, such as reworking the session-state numbers or the handler message codes. Those carry behaviour, and this task promises no runtime change. Apart from the dropped RelativeLayout cast, every edit I'm making is either deleting an expression whose value is unused, or replacing an expression with one that is provably equal.

Tests should lock in what is observable. releaseStreaming should send exactly one broadcast with the stopWebSession action. The preference intent should carry "gamepadmode" as the int 0 and still include "userinfo". The zoom status bundle should hold the same formatted string for a sample scale, for example 1.5 giving 150 in the parentheses. onPause should end up in the overlay's stopSession. I'll also do a quick manual pass to confirm that resume still shows gamepad_layout and applies the show-gamepad and auto-zoom preferences.